The string helper class in com.microsoft.clarity.ma has the meaningless name c5, so every caller (dialogs, entities, adapters, views) reads as opaque. Give the class a descriptive name so its purpose is clear at call sites, with no change in behaviour.

In ExchangeNotificationDialog, c5.J(contentRtf) decides whether to show the plain popup content or the rich text. Elsewhere, c5.k joins a symbol with a suffix, c5.e prefixes "≈", and c5.n formats a rate. The class name tells a reader nothing about this, so I'm renaming it to TextHelper. A sibling class, g3, is also getting a clearer name (LocalizedNumberFormatter), as a Kotlin alias import shows. I'm keeping the method names J, k, e and n as they are. Renaming them too would widen the change and risk mistakes in semantics I haven't pinned down, so this pass only covers the type.

Every importer and every fully qualified reference has to move together, in Java and in Kotlin. That includes the `c5 as StringUtils` alias, which keeps its alias name, and code comments that still say c5.J, which should probably be updated as well. Because the rename is mechanical, a clean compile that leaves no references to c5 is the main check. After that, a quick test that the dialog still falls back to getPopupContent() when J returns true for the rich text should do.